The code that opens the update prompt screen and taps its buttons in tests lives only inside the custom APK updater test. A bundle-update test now needs the same flow, because it must check that an urgent patch asks the user to restart the app. Copying the helpers, or reaching into that test, is not acceptable. The prompt flow should be available from the shared update test support, so that any test can drive the real prompt screen over a page of the app in the same way.

Right now CustomApkUpdaterTest keeps two activity controllers of its own: the host page and the UpdateActivity screen. It also has private prompt() and tap() helpers. prompt() waits, using UpdateTestSupport.await, until the host's shadow reports a started activity. It then pauses the host, builds UpdateActivity from that intent, sets it up, and returns ShadowDialog.getLatestDialog(). tap() clicks the button, pauses the screen, resumes the host, and then stops and destroys the screen. None of this is specific to the APK updater. The coming BundleUpdaterTest case for urgent patches needs the same steps to reach the restart alert.

I'm moving both helpers into UpdateTestSupport, which each test already holds as a `support` instance. The screen controller becomes private state in the support class. The host becomes a public field typed ActivityController<? extends Activity>, so each test can build whatever host activity it wants and assign it, and the helper never needs to know which activity class that is. A static helper taking the host as a parameter would also work. But then the screen controller would have to be threaded from prompt() to tap(), and keeping both in one object is simpler. prompt() and tap() become instance methods that read those fields. If a test calls prompt() without setting host, it fails right away, which is acceptable because every caller assigns host first.

The support class needs new imports: Activity, Dialog, Intent, UpdateActivity, Robolectric, ActivityController and ShadowDialog. CustomApkUpdaterTest drops its fields and helpers, assigns support.host in setup, and calls support.prompt() and support.tap(). Its assertions must stay the same, so its existing flow still pins the helpers' behaviour. The new bundle test then checks that an urgent patch opens the prompt screen with a restart alert.